The screen-step dots view on the visit detail screen fails to measure when its parent offers a width narrower than two default gaps. The compressed-spacing formula then divides by zero, or by a negative number, and measuring throws instead of laying the dots out. Any width a parent offers, however narrow, should measure without an exception, with the dots squeezed into the space available. The existing behaviour for wider and unconstrained widths should stay the same, since detail screens can be shown in tight layouts.

In `onMeasure`, when `width < dw` the view switches to special mode. It computes `gap = (width - size) / (width / defaultGap - 1)` with integer division, then `halfVisibleStep = (widthSize / 2) / gap`. The comment already admits that the formula needs a width of at least `2*defaultGap`. Below that, `width / defaultGap` is 1 or 0, so the divisor is 0 or -1. A zero divisor throws `ArithmeticException`. A divisor of -1 gives a gap of `size - width`, which is zero when the width equals the circle size, and then the `halfVisibleStep` division throws as well.

I'll clamp the divisor with `Math.max(1, width / defaultGap - 1)`. Below two default gaps, the row is then treated as two circles spread over the width, so the gap becomes `width - size`. When the width equals `size`, that gap is zero, so I'll also divide `halfVisibleStep` by `Math.max(1, gap)`. I could return early or fall back to normal mode, but clamping keeps narrow widths in the special mode they belong to. It also leaves every width from `2*defaultGap` up unchanged, because there the divisor is already at least 1. A width below `size` still yields a negative gap. I'm not addressing that here beyond keeping it from throwing. The Javadoc formula and the inline comment need updating to match.

The detail activity test already measures the steps under an UNSPECIFIED width and checks that the first circle is drawn at a non-negative x. I'll extend it to also measure with an EXACTLY spec of 30 px, which is narrower than two gaps. The test should pin down that this measure completes without throwing, and its doc line should say the dots measure under any width.